When the server rejects a request with the "password must be updated", "security questions required" or "terms and conditions must be accepted" error code, the app should raise the matching prompt. These prompts probably never appear now, which leaves users stuck without knowing what is required.

Today BaseService takes the first entry of errorCodes, or "" if the list is empty, and compares that string with ServerErrorCode.X.getCode() using String.equals. getCode() probably returns a numeric value now. If so, equals(Object) still compiles: it boxes the number and quietly returns false every time. PasswordUpdateRequiredEvent, SecurityQuestionUpdateRequiredEvent and TermsAndConditionsRequiredEvent would then never be posted. I want to turn the enum's code into its string form with String.valueOf before comparing.

The code also suggests a second route: parse errorCode into an int and compare numbers. I am not taking it. The empty-string case and any non-numeric code would throw NumberFormatException, while the comment says those must simply produce no event. Comparing strings keeps that behaviour as it is. A code sent with leading zeros would not match, and I accept that. Other callers of getCode() still need a look for the same silent mismatch. Tests should check that each of the three codes posts its own event, and that an empty list or an unknown code posts none.